The injection factories, RecordFactory among them, implement an interface called d_2 from n50 and hold their dependencies as a_2 from q50. These names are unclear and hide what the classes are. The factories should be written against the standard dependency-injection factory and provider types, so they read plainly and match the rest of the wiring.

RecordFactory implements n50.d_2 and keeps four providers typed as q50.a_2: utilsProvider, settingsProvider, storageProvider and repositoryProvider, for Logger, FileFactory, StorageHandler and MediaStoreHelper. The constructor takes the same four and stores them in order. The names say nothing, and the sibling factories (ConfigProperties_Factory, MediaStoreDocumentSourceFactory, AutoScannerFactoryProvider) use the same pair, so this is one concern across the codebase. I will swap the imports for dagger.internal.Factory and javax.inject.Provider, then retype the fields and constructor parameters. I keep the field names and their order so construction behaves the same.

I could keep a local alias, or fully qualify the types as some siblings do. Plain imports read better here. The raw Factory is declared without a type argument, as in the siblings, so I am leaving the generic for a separate step. The get() body still calls get() on each provider, and that call probably keeps working, though it needs a look. Any other code that builds RecordFactory with a_2 instances also needs checking. A test should build RecordFactory from four Provider stubs and confirm get() resolves each dependency into the right slot.